StartTest inspects the level label's image directly through a Robolectric shadow call on the plLabel ImageView. GameActivityTest already checks the same thing. The wanted outcome is one shared way of reading the label's resource, so a change in how the label is shown only needs fixing in one place.

Right now StartTest checks the label in its own way. It finds plLabel as an ImageView, takes its drawable, passes that to shadowOf, and reads getCreatedFromResId. It then compares the result with R.drawable.city_label_game. GameActivityTest probably does the same lookup for its own cases. If that logic is duplicated, the two copies can drift apart when the label view changes. So I want StartTest to call a static helper, GameActivityTest.label(game), that returns the resource id.

This is a one-line change in this file. The other checks stay as they are: title, score, coins, place drawable, and the spaces grid. I still need to confirm that GameActivityTest exposes label as a static method, takes the activity, and returns an int that is comparable with the resource constant. If it does not exist or is private, this will not compile. The assertion should still pin down that the opening level shows city_label_game.